Screens import the same rxbinding predicate, AlwaysTrue, under a different alias in each file (AcceptAll, AlwaysHandled, IdentityMapper, ShortClickTransformer, AlwaysAccept). Some aliases are misleading about what it does. Every screen should refer to it by its real name so menu-item click bindings read the same everywhere.

In this screen, AlwaysTrue from com.jakewharton.rxbinding3.internal is imported as AcceptAll and passed to item.clicks for the action_help item, which is then bound to pm.helpAction. Other screens import the same object as AlwaysHandled, IdentityMapper, ShortClickTransformer or AlwaysAccept. Names like IdentityMapper and ShortClickTransformer suggest a mapping or transforming role that this predicate probably does not have, which is confusing. The alias changes nothing at runtime, so dropping it and calling the predicate AlwaysTrue keeps the behaviour the same. I prefer that over picking one of the aliases and using it everywhere, because the real name says what it is and can be searched for.

The same edit belongs in every screen that aliases it: PinAuthScreen, DossInputPaymentAmountScreen, PartnersScreen, ScanDocumentIntroScreen, RegionOfActivityScreen, DossPaymentManagementScreen, OtherScreen, NotificationScreen and PassportDetailScreen. Each import and each call site must change together, or the file will not compile. A compile check is enough for testing. There is no new behaviour to test.